The image loader's callbacks are inconsistent: views subclass differently named listener types from different packages, and the same "file/bytes loaded" event appears as onSuccess, onGifLoaded and so on. The app detail view's icon loading should use the single unified callback contract that other views are moving to, so the loader has one consistent API.

AppDetailView loads its icon asynchronously when picUrl is non-empty and ends with a particular suffix. It does this through an anonymous ImageLoadListener from the callback package and overrides onSuccess(url, bytes, file), which then posts a SafeRunnable to update the view. Other views subclass a listener from a different package, or override onGifLoaded, onImageLoaded or onFail for what is essentially the same event. The loader is being consolidated onto one callback type whose methods are onBitmapLoaded, onFileLoaded and onError. So this view needs to switch its import and base class, and its override becomes onFileLoaded with the same parameters.

Renaming is the right fix here rather than keeping an adapter for the old names, because every caller is being migrated together. The body still calls super.onSuccess, and I need to check that call against the new base type. The non-suffix branch that reads from the bitmap cache is not affected. A test should confirm that a matching URL goes through onFileLoaded and that the view is updated on the UI thread.